When syncing cart search locations page by page, a timeout, a network error or a "fail" reply from the server leaves the sync in a bad state. The "still fetching" flag stays set, and the next-page logic runs on a missing or failed response. Failures should stop the paging cleanly.

The background task in getFormMainPageSync catches SocketTimeoutException and IOException, prints the stack trace, and still returns limitTo. onPostExecute then goes on to decide whether a full page came back and whether to start another task with a higher upper bound. When the request failed, cartLocationsResponseObject is probably null or holds a "fail" status, so onPostExecute reads data that isn't there or chains another page after a refusal. The isGetAllCartSearchLocations flag also stays true, so other code probably thinks a fetch is still running.

I'll clear isGetAllCartSearchLocations in both catch blocks, and make onPostExecute return early when the response object is null or its status is "fail". The comment says refusals are handled in doInBackground, and I still need to check that the flag is reset on that path too. I'm guarding in onPostExecute rather than returning a sentinel like null from doInBackground, because the page-bound logic already uses limitTo. Tests should cover a timeout, an IOException and a "fail" reply: in each case no further page task starts and nothing crashes.